The copy constructors of IfcDerivedProfileDef, for the Ifc2x3, Ifc4 and Ifc4x3 variants, cast the source object to its own schema-specific IfcDerivedProfileDef type before reading ParentProfile, Operator and Label. The cast adds nothing and makes the code noisy. IDEs and compilers flag it as a redundant cast, which buries real warnings. The same kind of redundant cast appears in many other model classes, in enum clones and in copy constructors for collections. I want these casts cleaned up so the copying code reads plainly, while copying behaves exactly as it does today.

In each of the three schema variants, the constructor that copies from another object first takes ProfileType and ProfileName through a cast to the matching IfcProfileDef interface. It then takes ParentProfile, Operator and Label through a cast to IfcDerivedProfileDef.Ifc2x3, Ifc4 or Ifc4x3. Those last three casts are to the type the object already has at compile time. The getters would resolve without the cast as well. So `object` is probably declared as that version-specific IfcDerivedProfileDef interface, and the cast is a no-op. It can never throw, and it only adds clutter and redundant-cast warnings.

My fix is to call getParentProfile, getOperator and getLabel directly on `object`. I could also rewrite the IfcProfileDef casts, since those are upcasts and are just as unnecessary. I am keeping this pass to the derived-profile accessors so the edit stays easy to check against the three variants. I am not adding a helper or a generic copy routine. The three variants differ only in schema type, and the constructors already read clearly once the noise is gone.

Behaviour does not change. A cast to the static type produces no runtime check that could fail, so there is no new ClassCastException path and no path that goes away. Null fields copy across as before, because the assignments pass references straight through. The same cleanup applies to the other model classes in this change. That covers enum clone methods that cast the result of `new`, copy constructors that cast the SET or LIST returned by the source's getter, the IfcCsgSolid constructors, and places that cast the result of CollectionUtils.checkType. For that last group, checkType probably already returns the correctly typed collection. That needs a look, because the surrounding code would otherwise stop compiling. I also need to check whether the @SuppressWarnings("unchecked") annotations on those constructors are still needed.

A test should build an IfcDerivedProfileDef instance for each of Ifc2x3, Ifc4 and Ifc4x3, with ProfileType, ProfileName, ParentProfile, Operator and Label all set. It should copy the instance and assert that every field comes through as the same reference. A case with null Operator and Label would confirm that nulls still pass through unchanged.